The past deliveries page mapper does not match the rest of the feature, and the feature cannot be built or wired up around it. It declares that it returns a non-null page, but its documented behaviour is to return nothing when the response has no past deliveries. The names it passes to the page, recipe, feedback and label models do not match those models. It also cannot be provided by dependency injection, and neither can the remote data source. I want the mapper and data source to compile, agree on nullability and be injectable, so the feature can be assembled and tested.

Today `PastDeliveriesPageMapper` implements `Mapper<GetPastDeliveriesQuery.Data, PastDeliveriesPage>`, yet `apply` is written as `input.pastDeliveries?.let { ... }` with a `PastDeliveriesPage?` return type. Its KDoc says plainly that a missing `pastDeliveries` yields null. So the declared generic type and the real behaviour disagree. The honest fix is to make the mapper's output type `PastDeliveriesPage?`. Forcing a non-null result would mean inventing an empty page or throwing, and both would hide the "no data" case the comment describes.

The named arguments are also out of step with the domain model. The mapper passes `pastDeliveries`, `nextPageCursor`, `imageUri`, `isInFavourites`, `feedback`, `rating` and `style`. The model constructors take `deliveries`, `nextWeekId`, `image`, `isFavorite`, `rate` (on both the recipe and its feedback) and `labelStyle`. I'm renaming only the parameter names at the call sites. The values and logic stay as they are: `image` still comes from the selected product's `image`, favourite still defaults to false when `userFavorite` is null, and the feedback comment still defaults to an empty string. The cursor rule stays exactly as it is. `endCursor` is kept only when `pageInfo?.hasNextPage == true`, so a null `pageInfo`, or `hasNextPage` being false, both give a null `nextWeekId` and mark the last page. Edges whose `node` is null are still dropped by `mapNotNull`.

For injection, I'm adding an `@Inject constructor()` to the mapper, since it has no dependencies. `RemotePastDeliveriesDataSource` gets `@Inject` on its constructor, and its `mapper` parameter type changes to the nullable page so the two types line up. Its `fetch` still returns `Single<PastDeliveriesPage>`, which is non-null. I need to look at how it turns a null mapper result into that `Single`, probably as an error. Its `currentCountry: () -> Country` lambda also needs a binding somewhere in the DI graph, and that still needs checking.

A test should map a `GetPastDeliveriesQuery.Data` built by hand and pin down several cases. A null `pastDeliveries` returns null. Null nodes are dropped. The cursor is kept only when `hasNextPage` is true, and a null `pageInfo` gives no cursor. Favourite defaults to false and the comment defaults to empty. The rating, label text and handle, and both style colours all reach the domain model. It is also worth a test that runs the real mapper through the remote data source, to confirm how the null case surfaces.